The callback dispatcher that handles permission results and keyboard image insertion is hard to read and review. Its API-level checks compare against bare numbers such as 25, 31, 32 and 33. Permission names and the input-method service appear as raw string literals. A reader has to know by heart that 33 means Tiramisu or that "input_method" is the keyboard service, and a typo in a permission string would fail silently. These checks should say what they mean, in the same way as the surrounding code that is being cleaned up alongside. Behaviour must stay exactly the same.

The dispatcher decides whether to show a permission rationale with a chain keyed on `sdk`. At 33 and up it checks every permission. Below that it skips POST_NOTIFICATIONS. It then picks `ActivityCompat.Api32Impl` for 32 and up, `Api31Impl` for exactly 31, and `Api23Impl` otherwise. The denied-permissions dialog hides the keyboard through `getSystemService("input_method")`. On 33 and up it returns early when POST_NOTIFICATIONS is among the denied permissions. It then maps each permission string to a title resource in a switch on raw literals. The content-commit path gates `requestPermission()` on `SDK_INT >= 25` and picks `BuilderCompat31Impl` on `>= 31`. None of this is wrong. It is opaque, and it mixes `android.os.Build` fully qualified with the imported `Build`.

My plan is a mechanical substitution with no change in logic. The version checks become 33 to `Build.VERSION_CODES.TIRAMISU`, 32 to `S_V2`, 31 to `S` and 25 to `N_MR1`. The permission literals become `Manifest.permission.*` and "input_method" becomes `Context.INPUT_METHOD_SERVICE`. Every comparison operator stays as it is. In particular, the `sdk == 31` test stays an equality against `S`, and the `>=` checks stay `>=`. The fully qualified `android.os.Build` references collapse to `Build`, which the file already uses elsewhere. I only need to add the `android.Manifest` import. It is worth a quick check that no project-level class named `Manifest` is imported into this file, because a clash there would change what the name refers to.

The switch needs care. Java `case` labels must be compile-time constants. The `Manifest.permission` fields are `static final String` values with literal initialisers, so they are valid labels. READ_INTERNAL_STORAGE and WRITE_INTERNAL_STORAGE have no platform constant, so those two cases stay as string literals. I won't invent constants for them, because that would suggest they are real framework permissions. `Manifest.permission.POST_NOTIFICATIONS` only exists when compiling against SDK 33 or later. The code already references `Api32Impl` and Tiramisu-era behaviour, so the compile SDK is probably high enough, but I should confirm it in the build configuration. Using the constant inside a runtime check is fine because it is inlined as a string, so older devices never look up the field.

The same cleanup is happening elsewhere: in the handler factory (28 to `P`), the view wrapper (100 to `IMPORTANCE_FOREGROUND`, 26 to `O`, 30 to `R`) and the binder stub (1 to `FIRST_CALL_TRANSACTION`). I'll keep this file consistent with them. I'll leave `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfo.SOURCE_INPUT_METHOD` as they are, since they are already named. Some comments still describe the thresholds as numbers ("API 33 and up", "API 25"). They remain accurate and help readers map the constants, so I'll keep them.

There are some edge cases to keep intact. On 33 and up, a denied POST_NOTIFICATIONS still ends the whole method before any dialog appears, even when other permissions were also denied. Below 33 that permission still counts as "no rationale". Read and write variants of calendar and external storage still share one title, so denying both still adds the same line twice. Unlisted permissions still fall through to the default case, and the keyboard is still hidden before the dialog.

A test should fix the boundaries exactly. At API 30, 31, 32 and 33 it should check which rationale helper is chosen, and that POST_NOTIFICATIONS is skipped below 33 and triggers the early return at 33. At 24 and 25 it should check whether `requestPermission()` is called when the grant flag is set, and at 30 and 31 which content-info builder is used. It should also confirm that each Manifest-named permission still maps to its title and that the two internal-storage strings still resolve. Running any existing tests unchanged should be enough to show that the substitution preserved behaviour.